The centralized billing add screen calls the kind and sub-kind adapters, the confirm and select-list dialogs, and the goods-loading stream by names that no longer match the shared APIs. Other screens already use the same adapters and dialogs through one set of names. This screen should use those same names so it builds against the shared components. Its behaviour must stay the same: choosing kinds and sub-kinds, the exit confirmation, deleting entries from the billing list with the summary kept up to date, and loading goods for the source merchant.

Today this activity wires MchKindAdapter8 and MchSubKindAdapter2 through setOnItemSelectedListener. It fills them with setItems followed by refresh. The exit prompt uses ConfirmDialog.setOnConfirmListener and showIn. The delete dialog is built with SelectListDialog.setData, removes rows through getListAdapter().remove, and is shown with showDialog(getDialogFragmentManager(), TAG). The goods query maps its list with a call named v. The sibling screens (poultry sales add-goods, manual sales order, hairy bird goods-in) each reached the same adapters and dialogs through yet other names, such as setOnKindSelectedListener, setOnKindClickListener, a(...), show(this) and showDialog(this), before moving to the shared ones. The shared classes are moving to a single vocabulary, so every caller has to follow. This file is one of them.

For the adapters I will use setOnItemClickListener for both kinds and sub-kinds. To load data I will call setData and then notifyDataSetChanged. The lambdas stay as they are: the kind one still calls selectKind(kindList, kind), and the sub-kind one still guards on selectedKind before it calls selectSubKind. For the exit prompt I will use setResultCallback with the same boolean check, so finish() runs only on confirm, and then showInActivity(this). The delete dialog becomes initAdapter with the same BillingDataAdapter and dataList, and rows are removed with getAdapter().removeItem. The stream call becomes map, the standard Rx operator, which the other screens also now use. I am not adding wrappers or keeping the old names as aliases. One set of names across all callers is the point, and keeping the old ones would bring back the same split.

The one change that is more than a rename is showing the delete dialog with getSupportFragmentManager() in place of getDialogFragmentManager(). I still need to check what BaseActivity's getDialogFragmentManager returns. If it is just the support manager, nothing changes. If it returns a different or child manager, the dialog's lifecycle and its lookup by SelectListDialog.TAG could behave differently. notifyDataSetChanged rebinds the whole list, and refresh probably did the same. It still needs a look whether the old refresh also reset any selection state inside the adapter, because the adapter is refilled every time a kind is chosen.

The delete path matters most. The row is taken from the view tag and removed from the dialog's adapter. Then the matching BatchBillingItemX in billingItemMap is updated, and updateSummary runs. removeItem must drop exactly that object and refresh the dialog list, as remove did. Otherwise the dialog and the map fall out of step. If the last row goes, the dialog should still behave sensibly.

A test should check four things. Tapping a kind loads its sub-kinds, and tapping a sub-kind with no kind selected does nothing. The exit dialog finishes the activity only when confirmed. Deleting a row from the list dialog removes it from both the dialog and the billing map and updates the summary. The goods query still returns one SupplyGoodsItem for each visible goods item of the source merchant.